The end-to-end test for the diagnose screen carries its own private sign-in routine and its own polling wait for the learning module to open. The question-post, auto-answer and question-list tests keep near-identical copies of the same steps: register an account, mark it Grade 8, authenticate, load the profile. Each copy drifts, and a fix in one does not reach the others. The diagnose test should sign in and wait through the same shared test support the other suites use, so all of them behave the same way and future changes happen in one place.

Today FendevoDiagnoseActivityTest signs in through its own private signInAsGrade8. That method builds a RegisterInput for "student@example.com" with a fixed password and registers through AccountApiServiceClient. It then sets the "Grade" property to "Grade8" on the user row in the backend store and calls SetAuthentication. It fetches the private profile from UserApiServiceClient, stores it in SimpleAccountInfo, and asserts that the grade flag is Grade8. The test also has a private await(ShadowActivity) that loops for up to 20 seconds. On each pass it idles the main looper, checks both the application shadow and the activity shadow for a started MainActivity intent, and sleeps 20 ms between passes. At the end it asserts non-null with "the learning module did not open".

The sibling tests repeat the same sign-in, and some of them repeat their own await as well. QuestionPostActivityTest, AutoAnswerActivityTest and QuestionListPresenterTest are all moving to common helpers. QuestionPostActivityTest now exposes signInAsGrade8 taking a short name such as "student", "helper" or "asker", and the testing package offers RecordingView.until(seconds, condition). The diagnose test should use those rather than stay the odd one out. That means calling QuestionPostActivityTest.signInAsGrade8("student") and dropping the local method, along with its account, user, profile and API imports.

For the wait I could write a diagnose-specific wrapper around RecordingView.until, but the condition is small enough to inline at the single call site. I keep a one-element Intent array, and inside the lambda I take the next started intent from the application shadow, falling back to the activity shadow. I store it only when its component class is MainActivity and return whether the array is set. I then assert the boolean with the same message and read the intent out of the array. The timeout stays at 20, matching the old 20 000 ms.

A few edge cases need care. getNextStartedActivity consumes intents, so any non-MainActivity intent seen while polling is discarded. The old loop behaved the same way, so nothing the test relies on changes. The old loop idled the main looper explicitly, and the learning module's start is posted after the diagnosis answers. I still need to confirm that RecordingView.until drives the main looper on each pass, or the intent may never be posted. The shared sign-in takes "student" where the old code used "student@example.com". I should check how the helper turns that into a username, and whether it still asserts the Grade8 flag the old local method checked, because the diagnosis query depends on the grade.

Other things have to change alongside. The imports for QuestionPostActivityTest and RecordingView come in. I need to look at whether ShadowLooper and assertNotNull are still referenced elsewhere in this file before dropping them. ShadowActivity stays, because the shadow variable is still used. The other suites get matching edits to their call sites and imports, such as the removed HashMap and TextView imports.

The test itself should still pin down the same outcomes. Three photos in three chapters get diagnosed, accepting the diagnosis opens MainActivity, and the store ends with three images. Only the plumbing moves. If the shared helper's behaviour differs in timing or account setup, this test will show it by failing to reach MainActivity within the 20-second window.